ExecutorWithFallback and the ML task runners settle their results through the project's own NotificationResult type, not through the standard Play Services tasks API. Callers therefore get an odd, project-specific handle. They should be able to attach ordinary completion listeners to the returned work, and every executor and runner should agree on one result type.

Right now ExecutorWithFallback keeps a NotificationResult in its onError field. Its constructor takes one alongside the delegate Executor, the CancelChecker and the CancelListener. The sibling classes CancellableTask, ReleaseTask and CallableTask hold the same type, and MlHandlerThread.runAsync builds one and returns its source. The whole chain is moving to com.google.android.gms.tasks.TaskCompletionSource, with runAsync returning the Task from getTask(). This executor has to accept and store the same type, or it could not be wired to the other runners.

I could keep NotificationResult and add an adapter around it. That would leave two parallel completion mechanisms in place, so I am swapping the import, the field type and the constructor parameter type instead. The field keeps its name onError, and the other fields and constructor assignments stay as they are. I still need to check that the execute fallback calls methods TaskCompletionSource actually has, probably setException or trySetException. I also need to check what other code constructs this executor. A test should confirm that a delegate rejection or a cancellation fails the returned Task as expected.